Several conversion routines treat unrecognised results as success. When the native coordinate call returns an error code outside the handled ones, or when an unsupported cType is passed to the intersection routine, the method reports true with unwritten or default-constructed outputs. Callers cannot tell these results are invalid. Any unhandled code or type should report failure.

Each of these methods switches on a status code and only sets the failure flag for specific codes. In the coordinate_blh2neh wrapper, 100004 and 100007 return false, 100000 writes the outputs, and anything else leaves bRet at its initial value, so the method returns true without touching the outputs. That is the behaviour the existing comment admits. The earlier errCode switch probably has the same gap, since only 100004 returns false there. In the intersection routine, an unknown cType leaves ptResult as the freshly created _POINT, which is converted to GAUSS3_POINT_T and copied out as if it were a real answer.

I'll add a default label to each switch. In the two error-code switches I place it beside the existing failure case (100004 in one, 100007 in the other) so it shares the same bRet = false path. In the cType switch it returns false directly, before the Gauss3 output is built. I also update the two comments to match. Whitelisting the success code is simpler and more robust than listing every error code. Tests should pass an unlisted error code and an unsupported cType. They should check that the result is false and that the outputs are not written.